The Javadoc comments on the Robolectric tests open with short codes such as "J26:", "J38:" and "S10:". These seem to be ids from some scenario list. They mean nothing to anyone reading the tests, and they can go stale. The comments should keep saying in plain words what each test checks, without the codes. That way the tests explain themselves and do not depend on an outside list. The same cleanup applies to the sibling test classes.

In ClubsTest, each test's Javadoc starts with a code: J26 on clubsGroupedByCityWithNewsPageFirst, J27 on mapTabShowsMap, J38 on subscribersOfOwnersClub, and S10 on both coldCityCacheGroupsWithoutError and clubListErrorStopsSpinner. After the code comes a sentence describing the behaviour. SignInTest uses the same pattern, with J1–J7 and S5/S6, sometimes two codes on one test. I can't point to where these ids are defined, and that is the problem. A reader can't tell what "J26" stands for, and nothing keeps the codes in sync when a test is renamed or its scope changes.

I'll remove just the prefix and capitalise the first word of the remaining sentence. The descriptive text stays as it is, because it already says what each test asserts. I considered replacing the codes with references to something else, but that would keep the same indirection. The test method names plus the sentences are enough. In SignInTest one comment begins with a quoted lowercase "set filter" label. That should stay as quoted UI text rather than be capitalised.

No code or behaviour changes. The test bodies, assertions and method names stay the same, so there is nothing new to pin down. The suite should simply still compile and pass. I'll also search the other test classes for any remaining "J" or "S" number prefixes so the cleanup is consistent. Any document that cross-references these ids probably needs a look too.